On the guide screen, the dot that marks the current page is drawn in the primary colour. The guide pages are themselves coloured, so that dot is hard or impossible to see against them. The current page's dot should stand out clearly on every guide page.

CircleIndicator draws one circle per ViewPager page, centred horizontally. In onDraw it picks the colour per dot: R.color.primary when i equals viewPager.getCurrentItem(), and R.color.hui1 otherwise. The guide pages have coloured backgrounds, probably close to the primary colour, so the highlighted dot blends into the page. That defeats the purpose of the indicator.

The smallest fix is to draw the current dot in R.color.white instead of primary and to leave the hui1 colour for the other dots alone. I considered a configurable attribute, but the indicator only seems to be used on these coloured pages, so a fixed white is enough. I should still check that R.color.white exists in the resources and whether hui1 reads well next to it. The class comment has to say white rather than primary. A test should check that each of the guide's pages has a current dot that differs visibly from its background.